On the recommend screen, the first tab's schools open their detail page when tapped, but the second tab, 热门学校 (hot schools), does not do the same. A user who taps a hot school should land on that school's detail page, exactly as from the first tab. The school they tapped should be passed along, so the detail page shows the right one. This keeps both tabs consistent, and hot schools are meant to be followed up on.

On the first tab, a tapped row starts the detail activity with a serializable "school" extra of type School. The hot list's rows carry HotSchool objects instead. Today HotSchool is its own class that duplicates schoolHashId, name, logoUrl and city with their own getters, and it is not a School. So a hot row cannot be handed to the detail screen as-is. I will make HotSchool extend School and keep only followerCount and followers. A hot item then is a School and can go straight into the extra. I prefer that to copying fields into a new School in the click handler, which would keep two parallel definitions in step by hand. I still need to check that School's field names match what the hot-school JSON gives. I also need to check that School is serializable in a way that takes the subclass's extra fields, including the followers list. HotRecommendFragment probably needs a click listener on the school rows like the first tab's.

For the test in RecommendActivityTest, I switch the ViewPager to item 1. I fetch the fragment by its "android:switcher:" tag and wait until a row of type 3 appears in hot.items. The row may be off screen, so I scroll to it and wait for its view holder before clicking. Then I assert that the started activity's "school" extra has the same name as that row's data. The test reads hot.items and hot.recyclerView, so those probably need to be visible to tests.